Tapping close in the powered-by content feed goes to the offers map through a plain navigation action. It passes no arguments and leaves the feed on the back stack. Close should land on the offers map set up for the main feed, with the stack cleared behind it, so pressing back does not return to the closed feed.

In PoweredByVoyageMapper, Destination.Close maps to NavigationResult.DirectionsFound, wrapping PoweredByContentFeedFragmentDirections.actionLaunchOffersMapFragment(). That action carries no arguments, and nothing here asks for the back stack to be popped. The map screen never learns which feed context it came from, and the feed probably stays reachable with back. The generated action has no popBackStack or argument hook at this call site. So I switch to NavigationResult.DestinationIdFound. It targets R.id.offersMapFragment directly, builds the bundle with OffersMapFragmentArgs.Builder(DeepLinkAction.FeedNavigation.MAIN_FEED), and sets popBackStack = true. Editing the nav graph action instead would change every caller of that action, not just Close.

The nav graph needs a look to make sure offersMapFragment's args accept that builder form. The consumer of DestinationIdFound also needs checking, to confirm it honours popBackStack. A test should pin Close to the map destination id, the MAIN_FEED argument, and the popped stack. A new Robolectric deep-link test for the offers map shows the map opening through the feed nav host.